DoubleField and BooleanField each carry their own identical copy of the same plumbing: the onSetup hook that runs in the constructor, and the abstract accessors for the declaring class, listeners and value views. Any change to that shared contract has to be made twice and can drift between the two. I want it stated once, in a common parent both field kinds share, with their behaviour unchanged.

Right now DoubleField and BooleanField both extend Descriptor directly. Each constructor calls super(name, id) and then onSetup(), each declares an empty overridable onSetup, and each repeats the same six abstract methods: getDeclaringClass, addListener, removeListener, getPrimitiveValue, getObservableValue and getValueObject. Only the type-specific parts differ: assign, get, set and apply for double or boolean, plus the generic get/set bridges. The double field also has its visibility default. The cause is plain copying.

I'll introduce an abstract PrimitiveField between Descriptor and both classes. It takes name and id, calls onSetup once in its constructor, and declares the six shared abstract methods. DoubleField and BooleanField then just call super(name, id) and keep only their typed methods. They still accept their flag, default and bounds arguments and do nothing with them, as now. A default method on an interface is the other option, but it can't run onSetup from a constructor, so a base class fits better. onSetup still runs exactly once per instance, and it still runs before the subclass constructor body. That is unchanged, since these classes did it right after super anyway. Generated subclasses probably override onSetup and the abstract methods with the same signatures, so they should compile as-is. I should still check any code that tests for instanceof Descriptor or expects these classes to be its direct children. A test should pin down that onSetup fires once when a double or boolean field is constructed.